When releasing a player from the team on the player details screen, the pitcher minimum is a hardcoded 6, while the batter minimum uses a named roster limit. Keep the two checks consistent so the pitcher floor comes from the game's shared roster rules and cannot drift from the limit enforced elsewhere.

Before releasing the selected player, the check in PlayerDetailsActivity blocks the action when the team is at its floor. For batters it compares listBatters.size() against ROSTER_BATTERS_MIN. For pitchers it compares listPitchers.size() against a literal 6 with "<=". The batter path already uses a named limit, so the pitcher path is the odd one out. If the game's pitcher minimum ever changes, this screen would quietly enforce the old value. I'll use GameConsts.ROSTER_PITCHERS_MIN and import GameConsts. First I need to confirm that constant exists there, and probably equals 6. I also want to know where ROSTER_BATTERS_MIN comes from, in case both should point to the same source.

The comparison stays "<=", so the behavior is unchanged as long as the constant is 6. A team with exactly the minimum number of pitchers still can't release one and gets the minor_team_limit_error_pitchers toast. A test should pin down that boundary: at the minimum the release is refused, and one above the minimum it goes ahead.